On the older identity form, MineAuthenticationActivity, a verified user who taps "修改" to unlock the form and then taps again to send it sees a loading spinner, but nothing is ever saved and no success message appears. The edited identity should actually be submitted, and the user should see "修改成功".

In MineAuthenticationActivity's click handler, the branch for the send step builds detailModel: it copies the email, sets authentication to 1 and calls showLoading("请稍候..."). Then it breaks without ever handing the model to addInfoPresenter. So the request is never sent, and the success callback that would close the spinner and show the message is probably never reached. The fix is to call addInfoPresenter.setMineAddInfo(detailModel) right after showLoading. That reuses the presenter path the form already has, rather than adding a separate request, so the existing success and error handling should apply unchanged.

The test belongs next to the NewMineOauthActivity tests. It stores a login, opens the older form and waits for the preference_next button to read "修改". It then clicks that button twice: the first tap unlocks the form and the second sends it. Finally it waits until the latest dialog's text contains "修改成功". That pins down that the second tap actually submits, not just that a spinner appears.